The font shop's banner retry code calls the package id a "url". The field that carries the banner download triple's identifier is named `url`, and so is the retry method's parameter. Yet every producer fills it with the font package id (`pgId`), and the retry bookkeeping matches on `pgId`. Anyone reading the code is led to think retries are capped per URL, not per package. I want the naming and comments to say plainly that banner downloads and retries are keyed by package id, with behaviour unchanged. The sticker shop should get the same treatment so the two stay consistent.

Today `redownloadBanner(url, path, hash)` in the font shop walks `redownloadBeans`, compares each bean's `pgId` against the `url` argument, and retries only while the bean's `count` is below 4, bumping it by one each time. A first-time key gets a new `RedownloadBean(url, path)` and one download. The callers feeding this value all pass a package id. The fetch path sets `url = fontPackage.pgId` on a `DownloadTriple`. The observable source sets it from `element.getId()`, with a comment admitting that "the url field carries the package id". So the code works. The name is wrong, and the comments ("per-URL cap", "A URL that is already tracked") describe the wrong thing.

The fix is a pure rename, with no change to how anything runs. I rename the `DownloadTriple.url` field to `pgId`, rename the `redownloadBanner` parameter, and reword the comments to talk about packages. I could instead add a separate `pgId` field and keep `url` for a real address. Nothing ever stores a real URL there, though, so a second field would just be dead weight. Renaming the one field keeps the triple honest.

Renaming a Kotlin property changes the Java accessors from `getUrl`/`setUrl` to `getPgId`/`setPgId`. The Java consumers must follow: `FontBannerDownloader` passes `getPgId()` to `downloadFontBanner`, and `FontBannerSource` uses `setPgId` and drops its apologetic comment. `StickerShopFragment` has the same muddle. Its `RedownloadCallback` receives `(url, cachePath, pgId)` but forwards them into `redownloadBanner(id, url, cachePath)`, so the positional names don't line up. I'll rename those parameters to `pgId`, `bannerPath`, `hash` and `savedFile` in `onFail`/`onFinish` and `redownloadBanner`. The argument order stays as it is, so behaviour is preserved. I still need to check that `DownloadResultListener` and `FontDownloadManager.downloadFontBanner` really use that positional order, and that no other caller touches `getUrl()` on the triple.

Nothing observable should change. A test should confirm that a given pgId triggers exactly one initial download and then further retries only while its count is below 4. It should also confirm that a null pgId or path returns without doing anything, and that retry counts stay separate for each package.